The map screen no longer builds against the reworked weather data layer. `WeatherData` now lives in the model package, and its accessors, the temperature helper in `WeatherUtils` and the name field on `DefaultLocation` have all been renamed. Other callers, such as the update receiver and the hourly widget, are already moving to the new names. The map code should do the same, so that each location marker still shows the correct condition icon, temperature, day/night snippet and location title, and the app compiles again.

For each location, the map activity reads `loc.weatherData` and uses it to build a marker. It takes the icon from `data.current().condition` and the temperature from `WeatherUtils.formatTemperature`. When that temperature comes back as the sentinel -1000, it falls back to the average of `data.range().max` and `data.range().min`. It works out night from `data.current().sunrise` and `sunset`, and it sets the marker title to `loc.name`. None of those names exist any more. The class was moved to `com.weather.weather.model`. Its accessors are now `getCurrent()` and `getFirstDailyForecast()`. The temperature helper is `convertTemperature`, and the location field is `locationName`. The other callers are switching to exactly these names.

I am doing a direct rename rather than adding adapters or keeping old accessor shims, because the rest of the codebase is already moving over. The fallback needs the most care. The old `range()` max/min probably map to the first daily forecast's `high` and `low`, which the hourly widget already uses for today's hi/lo. I should confirm that `convertTemperature` still returns -1000 when no reading is available. If it does not, the fallback silently stops working. I also need to check whether the averaged value should itself be unit-converted, since it skips the `isMetric` conversion. The cast applies to the sum before the division, and that stays as it is.

There is nothing to test beyond compilation and a quick look at the map. A marker for a location with missing current temperature should still show the midpoint of the day's high and low. Titles should show the location name.